The screens reached from the mine tab (my fans, my follows, another user's profile and their follow list) have no UI tests. Following, unfollowing, opening a profile from a row, and hiding the follow button on my own row can all break without anyone noticing. I want tests for these flows. Opening the mine tab and reading pull-to-refresh list rows should be shared helpers, so each test does not repeat that setup.

Today the mine-tab test class only offers a `text` helper for reading a TextView. `MineinformationActivityTest.open()` does its own navigation: it builds `mainFragementactivity`, clicks `mine_rbtn`, waits for the entry view, clicks it and takes `nextActivity()`. The new fans, follows and profile tests need that same walk from the mine tab. They also need to look at rows inside `PullToRefreshListView` screens. So I am putting a `fromMine(entry)` helper in `MinefragementactivityTest`, which returns the started intent, and changing `open()` to call it. I am not copying the walk into every test class. I also add small helpers to the same class that the other tests import statically: `list` returns the refreshable ListView, `row` and `rows` go through `HeaderViewListAdapter.getWrappedAdapter()`, and `text` now takes a plain `Activity`.

There is one edge case. The pull-to-refresh list carries a header, so the positions seen by the ListView are off by one from the positions in the data. `row` and `rows` work on the wrapped adapter, where position 0 is the first user. An item click, though, has to target ListView position 1. I note that in a doc comment. Building rows straight from the adapter with `getView(position, null, list)` lets the tests read the button label without depending on layout. The tests should pin down several things: the label switching between 关注 and 取消关注, the row click starting `ItinformationActivity` with the right `userfollowerid`, my own row hiding its button, and the empty view appearing once I unfollow the last user I follow.